Generated sessions keep no record of the waypoints their trail was planned through, so nobody can check or show where a planned trail was meant to go. Each generated scene should expose its planned waypoints, and an empty list when the record is random.

Today `GeneratedScene` holds the session row, its time-ordered samples and a list of `SessionEvent`s. The trail simulation in `SceneGenerator.generateTrail` picks waypoints by `TravelMode`. A stroll gets 2, a walk or a drive 2 or 3, and a hike 3 or 4, with mode-dependent gaps between them. It then records frames until each waypoint is reached. That plan is lost once the scene is built, so a caller can't draw the stops or verify that the samples actually pass them. I'm replacing the events slot with `waypoints` rather than adding a fourth field. The element type is left loose as `Any?`, so readers have to cast to `SceneGenerator.Waypoint`. Every place that builds a `GeneratedScene` or reads `events` still needs a look and an update.

There are two edge cases. When `TrailSpec.withWaypoints` is false, no waypoints are planned, so the list must be empty rather than null. When the supplied waypoint list is empty, the first pick in `generateTrail` fails. A test should pin down three things. With waypoints on, the count per mode stays inside the ranges above. Consecutive picks are probably spaced within the mode's gap. A random record comes back with an empty list.